In StoryMapper, the story-to-ItemEntity mapping is hard to read: `isLocked` is filled from `isTitleHidden` and `isHidden` from `isPremium`. A reviewer could easily take these for mistakes. The call site should name each value by what it means in the API story. The stored entity and its contents must stay the same.

`convertElement` builds an `ItemEntity` straight from `ContentGroupApiModel.Story`. It sets `id` from `itemId`, `title` from `title`, `isLocked` from `isTitleHidden`, `isHidden` from `isPremium`, and always uses `type` 3. The values are right, but the entity's parameter names don't describe them. Renaming the fields on `ItemEntity` would reach into other code that uses the entity, probably including storage, so I'd rather not do that.

Instead, I'll add a private top-level `ItemEntity` function in this file. It takes `itemId`, `itemTitle`, `itemTitleHidden`, `isPremium` and `itemType`, and passes them to the fully qualified `app.story.entity.ItemEntity` constructor. The mapper then calls it with the new names. Because the named arguments differ, the call resolves to the helper and not the constructor. The fixed `itemType = 3` stays as it is. The same kind of wrapper is going into the other mappers.

A test should map one story and check four things: `isLocked` equals `isTitleHidden`, `isHidden` equals `isPremium`, id and title pass through unchanged, and `type` is 3.